The call-record list holder doesn't compile. Two imports have a stray "None" prefix glued to the package name (UserManager and Picasso's RequestCreator). The image-loading code calls Picasso through meaningless single-letter `a(...)` methods that RequestCreator and Picasso don't expose. One comment reads "user'RequestCreator" where "user's" was meant. I want it building and readable again without changing which avatar is shown.

In CallRecordHolder the imports `Noneapp.api.UserManager` and `Nonecom.squareup.picasso.RequestCreator` cannot resolve. `loadImage` chains `picasso.a(...)` and `imageRequest.a(...)` three times in each branch: once with a drawable id or URL, once with a CircleImageTransformation, once with the ImageView. From the argument types these are clearly Picasso's `load`, `transform` and `into`, so I map each call by what it receives. The apostrophe in the comment was evidently clobbered by the same bad text replacement that introduced "RequestCreator". The fix is to restore "user's", and the comment's meaning stays as written. I'm fixing the names in place rather than wrapping Picasso in a helper, because the goal is only to restore valid code.

Behaviour must stay identical. The empty-URL branch still picks the default drawable from `UserManager.getInstance().isFemale()`, not from the record. The URL branch still has no placeholder. The whole thing is still skipped when `picasso` is null. The same broken prefixes and `a(...)` calls appear in ListItemView2, BlackMenuHolder, ShowGiftAnimationActivity and probably other files. Those need the same treatment, with `placeholder` and `resize` mapped by their arguments. A compile check is the main test. A holder test could also pin that an empty URL loads the drawable matching `isFemale()` and that a non-empty URL loads that URL, both into the given view.